On the edit address screen, a ZIP code equal to its state's first or last listed code is rejected. For example, 2801 and 2940 fail for RI. Every code in the state's range, both ends included, should be accepted, so customers with valid codes can save their shipping address.

The postal check looks up the ZipCodes entry whose initials match the state. It then requires zipCode_minimum to be strictly less than the parsed postalCode and zipCode_maximum to be strictly greater. The comment spells this out for RI (2801, 2940): only 2802 through 2939 pass. The endpoints in the table are real codes, so the strict comparisons cause the bug. The fix is to switch both comparisons to <= and >= and update the comment to say inclusive. I'm not going to shift the table values instead, because they are shared data and probably read elsewhere.

The lookup still force-unwraps, and it still throws if the state has no entry or the code isn't an integer. The emptiness check still runs after toInt, so that ordering is unchanged. A test should set the state to CA and check that the first and last codes of its range validate, that an out-of-state code like 62701 fails, and that updateShippingAddress copies the fields.